The contact action handler in DynamicFragment picks what to do (call, SMS, email, move, delete, edit, or open the call screen on item click) by comparing a state argument against bare numbers from 30 to 38. Nobody can tell which number means which action without tracing the callers. The handler should use the app's shared, named action codes so each branch states its intent and stays in step with the callers.

Right now the method stores the selected contact and position, then branches on `state`. 30 dials the number, 31 sends an SMS, and 32 builds a message/rfc822 send intent and shows a chooser. 38 calls `moveContact`, 36 and 37 both call `editContact`, and 35 calls `goToCallActivity`. The numbers have no names, so any drift between the caller and this handler fails silently. I want each comparison to refer to the matching constant in `Globals`: FLAG_PERMISSION_CALL, FLAG_PERMISSION_SMS, FLAG_PERMISSION_EMAIL, FLAG_MOVE, FLAG_DELETE, FLAG_EDIT and FLAG_MAIN_ITEM_CLICK. I use the existing constants rather than local constants in the fragment, so callers and handler share one source.

The key check before doing this is that each `Globals` constant really holds the value it replaces. That means 30, 31 and 32 for the permission flags, 38 for move, 36 for delete, 37 for edit and 35 for item click. If any value differs, the branches silently reroute. I also need to confirm the callers pass those same constants. The behaviour of every branch stays as it is, including the delete branch calling `editContact`. That looks wrong and deserves its own follow-up, but it is outside this cleanup. The inline comment still speaks of "State 35" and probably should name the flag too. A test should drive the handler with each constant and assert the matching action fires.